The shared Android utility class has only a handful of helpers, so the main map screen and the other screens cannot reach common device and app chores from one place. They need to open a store page, an email draft or a map directions link; tell whether the screen is a 7-inch-class tablet; get a device ID; know whether the whole app is in the background; hold and release the screen orientation; look up raw, string and drawable resources by name; and play short beeps. These should be static helpers that any caller can use without duplicating code.

Today the utility class has a few helpers around `Activity`, `Intent`, `Uri`, `Settings` and `Display`, and a method that returns an ID. The screens I am wiring up still need more. The main activity is taking on dialogs, menus, speech input and track recording, and there are new launcher and AR screens. They need store, mail and map intents, tablet detection, orientation locking, lookup of resources by name, and audible cues. Putting these next to the existing helpers keeps each screen from carrying its own copy.

The intent helpers are short wrappers. The market and directions helpers fire `ACTION_VIEW` on the parsed URL. The email helper uses `ACTION_SENDTO` with a `mailto:` URI, so only mail apps answer it. For the tablet check I measure the smaller of the width and height in pixels, divided by density, and compare it with 600 dp. The rule then holds in either orientation and does not depend on the raw pixel count. `getDeviceID` only delegates to `getUDID`, so there is a single source for the identifier. To tell whether the app is in the background, I rely on the app lifecycle tracker reached through `App.getLifecycle()`. When its started-activity count is zero, nothing is visible. A null tracker gives false, so early callers are not told they are hidden. The `Context` parameter is unused there and in the sound helpers. I keep it so the signatures stay uniform for callers.

Orientation locking reads the current configuration and requests plain landscape or plain portrait. It does not try the reverse or sensor variants, which keeps it predictable on old API levels. Unlocking returns to `SCREEN_ORIENTATION_UNSPECIFIED`. For resources, one private `getIdentifier` resolves a name and type against the application package through `App.getGlobalResources()`. The raw, string and drawable getters pass their type to it, and a missing name yields 0. `getStringRes` passes that id straight to `getString`, so a wrong name throws. I document that and do not return an empty string that would hide the mistake. The sounds go through one `playTone` helper on the notification stream at maximum volume. Each cue gets its own tone and length: a beep for 200 ms, and an ack and a second beep for 300 ms each. Creating a `ToneGenerator` can fail on some devices, so the body is wrapped in a try/catch that only prints the trace. A missing beep must never crash a screen.

Besides the Android imports for these helpers, I need to confirm that `App` from the app package is reachable here. It probably needs an import that the current header lacks. The screens that use the helpers still need to be checked so their calls match these exact names and argument orders.

A test should pin down the following. `isHalfTablet` returns true at exactly 600 dp on the smaller side and false just below it, whatever the orientation. The resource getters return 0 for an unknown name, and `getStringRes` throws for one. Locking in landscape requests landscape and otherwise requests portrait. `isApplicationSentToBackground` returns false when there is no lifecycle tracker and true only when the started count is zero.